The user session class has been consolidated into a single class in a new package, with one way to get the logged-in user and one stored join state per device. This probe settings presenter still imports the old session class and calls its old methods, including the separate auto-join state. It no longer builds. The presenter should compile against the unified session, which the other screens are being moved to as well. It should keep its current behaviour: check or reset the item only when someone is logged in, record the join result per device, and show that result when a refresh fails.

Today the presenter imports `UserSession` from `app.session`. It reaches the logged-in user through `getCurrentUser()`, always with a null check first, and reads `getUsername()` to call `checkItem`, `resetItem` and `fetchUserInfo` on `cloudApi`. In the join-state runnable, when neither earlier branch matches and a user is present, it calls `checkItem`. On success it stores `checked` with `setAutoJoinState` if `autoJoin` is set, and with `setJoinState` otherwise. In `refreshView`, both failure paths read `getAutoJoinState(mac)` and pass `state == 1` to `showJoinResult`. `showDisconnected` only resets the item on new hardware with version "3" and a logged-in user.

The need comes from the session consolidation. The class now lives in `core.session` and exposes `getUser()` instead of `getCurrentUser()`. Per-device state goes through `getJoinState`/`setJoinState`. The other callers are moving the same way: the data presenter, the diaper fragment, the tester event list and the progress view all drop their own getters for tester state, report mode and current user in favour of these. Once the old class and methods are gone, this file fails to compile, so the work is mostly a rename.

I am pointing the calls straight at the new methods rather than keeping a thin adapter with the old names. An adapter would hide that auto-join and plain join state are now one value, and the other files are being changed directly anyway. The catch is the `if (autoJoin) … else …` in the `checkItem` callback: both branches end up calling `setJoinState(mac, checked)`. That is the literal translation. The `autoJoin` distinction no longer affects what is stored, and the branch deserves a look afterwards. Likewise, `refreshView` now shows whatever join state was last written, whether it came from an auto-join or a manual one. That is a real change in meaning, and I want the session's storage checked to confirm it is intended.

Edge cases stay as they were. Every `getUser()` access outside a callback keeps its null guard. The `fetchUserInfo` call inside the `checkItem` callback still calls `getUser().getUsername()` without checking again, so a logout between the request and the response could still throw, just as before. `setJoinState` receives a boolean `checked` while `getJoinState` is compared as an int, so the unified setter probably takes a boolean and maps it. I still need to confirm that mapping. Any other references in this file to old session methods need a sweep too.

A test should pin down four things. First, after a successful `checkItem` with `autoJoin` true, `getJoinState(mac)` reflects `checked`, and it does the same with `autoJoin` false. Second, the failure paths in `refreshView` call `showJoinResult` with true exactly when the stored state is 1. Third, `showDisconnected` and `refreshView` make no cloud calls when `getUser()` returns null. Fourth, `showDisconnected` calls `resetItem` with the session user's name.